The hooks that every subclass of BaseObserverTask implements are named onSubscribe2, onError2 and onComplete2. The "2" suffix means nothing and makes the callbacks harder to recognise. They should carry the plain Observer names onSubscribe, onError and onComplete across the codebase.

BaseObserverTask wraps an RxJava Observer whose onSubscribe, onError and onComplete just forward to the task's own abstract hooks, onSubscribe2, onError2 and onComplete2. ToggleTask overrides those suffixed hooks to show the progress dialog, dismiss it on error, and on completion attach a ToggleLayoutListener before the refresh. The suffix seems to exist only to tell the hooks apart from the inner Observer's methods. But the inner one is an anonymous class and calls through BaseObserverTask.this, so using the same names does not clash and there is no recursion.

I rename the three abstract methods in the base class and point the forwarding calls at the new names. Because they are abstract, every subclass must be renamed at the same moment or the build breaks. That covers ToggleTask, the checklist, map, camera, fragment and client-details tasks, and probably others. Some call sites invoke onComplete2 directly, as ClienteDetailsActivity does, and comments mention onSubscribe2 and onError2; these need updating too. Behaviour must stay identical, so a test should check that each hook still fires once in the right order.